The helper that chooses a file-type icon from a file's URI has an unclear name, getFileTypeIconN. The "N" does not say what sets it apart from getFileTypeIcon, which works from a file name. Callers in the chat binary view holders should read plainly, so anyone can see which lookup runs first. Behaviour must not change.

Right now BinaryViewHolder picks its icon with it.fileUri?.let(::getFileTypeIconN), and falls back to getFileTypeIcon(it.fileName) when that gives null. IncomingBinaryOfferViewHolder uses the same pattern. The helper sits beside getFileTypeIcon in the conveyor package. It asks the content resolver for the URI's MIME type and maps that type through fileTypesMap, with a default drawable as the result. The suffix "N" is unclear, and next to getFileTypeIcon(fileName) it does not tell a reader that the real difference is the input it takes. So I'm renaming it to getFileTypeIconByUri. That puts the function's input in its name and matches the existing name-based helper. A new overload of getFileTypeIcon that takes a Uri would also be possible. But the two parameter types are both nullable, so a call with a null argument could be ambiguous, and a method reference like ::getFileTypeIcon would need disambiguating. A distinct name avoids both problems.

This is a rename only. The function body, its nullable Uri parameter and the default-icon fallback stay the same. I have to update the declaration, plus the import and the method reference in both view holders. I should also search the project for any other caller of the old name. Nothing changes at runtime. A compile succeeding is the main check, and any existing icon-mapping test should only need the new name.